After a user writes a reply to a thread from the message reply list and returns to it, the new reply does not appear. The list still shows the old contents until the screen is opened again. Returning from a sent reply should refresh the thread so the reply shows straight away. Replies loaded into the list should also carry the real-user flag and the expert marker, like other reply items.

Today the top reply button in MsgReturnlistActivity starts ReplyPartnerActivity with plain startActivity, passing blogID as ID_KEY. Nothing happens when the user comes back, so the screen still holds the replies and image paths it loaded before. I'll launch the reply screen with startActivityForResult and override onActivityResult. On RESULT_OK it clears imagepathList and replies and calls getData() again. If I reloaded in onResume instead, every return to the screen would fetch data, including after a cancelled reply. The reload also depends on ReplyPartnerActivity calling setResult(RESULT_OK) after a successful send, and I still need to check that it does. If I didn't clear both lists first, the reload would append a duplicate copy of everything.

While building each reply from the response, I'll also set user_real to "1" and copy reply_user_type into i_xpert, so badges render the same way as elsewhere. A test should send a reply, return with RESULT_OK, and check that the list shows the new reply exactly once. It should also check that a cancelled return does not reload.